The e-sign subject on the shared e-sign view model should also be reachable as `esignSubject`. The course and quick-update screens read it as `eSignSubject`, and they must keep working and receive the same stream of built e-sign objects.

Right now `ESignSharedViewModel` has one `PublishSubject` called `eSignSubject`. The init block feeds every transaction id from `transactionIdSubject` through `buildESignVo` with `switchMapSingle`. It pushes each resulting `ESignVo` into that subject and sends failures to `handleThrowable`. I want the subject stored as `esignSubject`. The course and quick-update screens still subscribe through `eSignSubject`, and I don't want to touch every caller in this change.

So I'll rename the backing property and keep `eSignSubject` as a getter that returns the very same instance. I won't create a second subject and forward between them. A getter means a subscriber on either name sees every emission, and there's no ordering or double-delivery issue. The init pipeline and its comment will name the new property. Other call sites that use the old name probably keep compiling, but they still need a look. A test should pin down that both names refer to one object and that a value built from a transaction id arrives on both.